The validator step code still depends on the desugaring shim types (j$.time.Duration, j$.util.Collection$_EL, DesugarArrays). It also uses a mix of local wrapper names for futures, optional values, executors and precondition checks that differ from the names the rest of the validator now uses. This makes ValidatorStep inconsistent with ValidatorImpl and the sibling step classes, and it is harder to read and maintain. Please make ValidatorStep use the standard java.time and java.util APIs and the same future, optional, executor and precondition types as the surrounding validator code. Its behaviour must not change.

ValidatorStep is a Function2 whose apply method switches on variant and builds FluentFuture chains for the validator: ring timing checks, component matching, tracking activation, EIK and Eddystone provisioning, and auth lookups. Right now its apply signature returns CancelableTask. It wraps addresses in Maybe, types executors as SchedulerService, and calls Preconditions2.checkArgument. For streams it relies on the desugar helpers: Collection$_EL.stream(components) and DesugarArrays.stream(...). It also imports j$.time.Duration.

The need is consistency. ValidatorImpl and the other step classes are moving to java.time, ListenableFuture, OptionalValue, ScheduledExecutor and Preconditions. Once ValidatorImpl's pendingFuture and getValidationExceptionFuture return ListenableFuture, and its scheduler and executor fields use the new executor type, this class has to agree with them. Otherwise assignments such as valueHolder.pending, the activateTracking result and the scheduler locals stop lining up with the fields they read from. The interface method it overrides probably also declares ListenableFuture now, so the override's return type must match.

The approach is a mechanical rename, not a rework. CancelableTask becomes ListenableFuture in the signature, the pending cast and the activateTracking local. Maybe becomes OptionalValue at every construction and at the isPresent check in variant 5. SchedulerService becomes ScheduledExecutor, and Preconditions2 becomes Preconditions. For streams I call components.stream() and Arrays.stream(...) directly instead of going through the shim. That works because the runtime target supports these APIs natively. Keeping a second wrapper layer would just reintroduce the inconsistency. I keep j$ Duration's replacement as java.time.Duration so any Duration values passed between this class and ValidatorImpl are the same type. An adapter around the old names would have been possible, but the other files are converting outright, so an adapter would only add indirection.

Edge cases are about not changing behaviour. Variant 17's checkArgument still fires when components.size() <= 1 sets z to false. Variant 5 still branches on isPresent. The variant 6 path still fails with "Multiple components found" or "Unexpected component found" under the same conditions. Arrays.stream over an Object[] has to behave like the shim for anyMatch with ComponentMatcher. The collect into ComponentCollectors.TO_SET in variant 17 stays as it is. The default branch still passes OptionalValue.of(componentConfig2) to provisionEddystone, so that method's parameter type in ValidatorImpl needs to accept OptionalValue. I should confirm that, along with configStore.lookup and provisionEik.

Other things to check: every caller or implementer of Function2, because its return type changes. The classes constructed here (RingTimingCheck, OwnerAction, PairAction, ValidationCallback, BoundTask, EikSetupStep) must compile against ListenableFuture. DeviceTypeValues.completed and failed must return the new future type. AbsentValue.ABSENT must still be usable where OptionalValue is expected.

A test should drive a few variants through apply with stub operations and assert the same outcomes as before. Variant 6 with multiple components should fail with the "Multiple components found" message. Variant 17 with a single component should fail its argument check. Variant 5 should publish pending under the lock and complete with the input. The default path should forward the account key, address and component count to provisionEddystone. A compile-level check that nothing still imports j$ classes would also help.